The room jobs cover the anchor making a viewer a manager and putting someone out, but several things an anchor does from a viewer's card are not exercised. These are inviting a viewer to go live, muting a viewer, and seeing a viewer leave the list. Nothing checks what demo sees when an anchor mutes or invites it either. Those flows could break silently. The wanted outcome is this: the anchor's invite and mute, and a viewer leaving, are checked end to end. So are demo's side of being muted, being invited, and then having its next line refused.

Today the anchor test in this room job suite walks the rider's card to make it a manager. It then puts demo out with Remove from room and waits for the viewers' RecyclerView to drop by one. Each Other is a raw socket guest. It gets its useridx by calling the SearchUser endpoint before logging in. That endpoint lookup is one more dependency, and it only works for users the search finds. The login reply, onLoginSuccess, already carries the user's id. I read it as a little-endian int at offset 0 of the byte array. That gives the idx straight from the room connection the Other just opened.

The sockets opened by Other are never closed. Those users stay in the room after a test ends. That leaks into the next test, and I also want a user to leave the room by having its connection go. So I keep a static list of the others' sockets. An instance initializer registers each socket right after it is created. The @After closes them all and clears the list, which means leave() now has to throw Exception.

In the anchor test, after the manager step, I add the Invite to go live from the rider's card. The rider should receive message 268538998 carrying the anchor's idx, and the anchor should see the live_invite_success toast. Then the rider answers with responseInviteLiveRequest false, and the anchor sees live_invite_fail. Next I mute demo from its card with menu_block. Demo gets onForbiddenTalk with 1, 1, the anchor's idx and demo's idx, and the anchor gets room_stop_talk_success. To prove the mute takes effect, demo sends a phone chat line. The 629 reply echoes the text with a 1 at offset 524, which I take as the refusal flag. Each card step waits 1100 ms first because of the click throttle. After demo is kicked, the rider sends exitRoom, and the viewer list should fall to two below the original count. That covers a viewer leaving.

I also need demo's side, so I add a separate test. anchor1 joins the first anchor's room as an Other, and then demo enters. anchor1 sends forbiddenTalk for demo. Demo should show a dialog with room_be_stop_talk naming "Anchor 1", and I dismiss it. anchor1 then sends requestPhone. It first gets 268538999 with 0 at offset 108, which is probably the request going out. Demo should show request_invite_live naming the anchor. Pressing the negative button and idling the main looper should send a second 268538999, this time with 1 at offset 108, which I read as the refusal. Finally demo types a line and sends it, and the "You are muted in this room" toast should appear.

To find dialogs I add a small helper. It goes through ShadowDialog's shown dialogs and matches the android.R.id.message TextView's text, skipping any dialog that is not showing. Matching by message text keeps the lookup independent of the dialog class. I still cast to AlertDialog to reach the negative button.

The edge cases are mostly ordering. demo.next and message read the socket in sequence, so expectations must follow the order the server sends. The toast checks use either getTextOfLatestToast or showedToast, depending on whether a later toast could override. The stub server and RoomProtocol probably need matching support for these calls and messages, and the app strings must exist. Those other files still need a look. The class Javadoc should list the new jobs.